Several callbacks and helpers in the Android activity that bridges the game to native SDKs carry needless clutter: temporary variables used only once, String.format calls with nothing to format, explicit String.valueOf inside concatenation or formatting, a boolean compared against true, and a local variable built only to be returned. This makes the ad, pay, logoff and device-ID code harder to read and draws IDE warnings. I want these spots simplified so the code reads cleanly, while every message sent to the JavaScript side, every log line and every order handed to the pay SDK stays exactly the same.

The activity talks to the game through CocosJavascriptJavaBridge.evalString on the game thread, and most of the callbacks around ads, pay and account logoff follow the same pattern. Over time they have collected redundant steps. The Android ID is read into a local called imei and then copied into the static AppActivity.imei. payFinishFunc and onAccountLogOffSuccess wrap a plain literal in String.format with no arguments. onAdShowResultNew and onAdLoadResult call String.valueOf on a boolean before concatenating or passing it to a %s placeholder. initSDK checks ttAdsdkInit == true. getTTCustomController builds userSelectConfig only to return it. onPay copies money into a long amount, appOrderId into orderNo, and order into finalOrder inside the Runnable.

None of this is a bug. It is noise that hides what each method actually does. The goal is to drop the redundancy without changing any observable output. So I am not restructuring the callbacks or sharing a helper across them. I am only collapsing each one to its direct form.

Each simplification needs a check that it is truly equivalent. A String.format with no arguments returns its format string unchanged unless the string has a percent sign, and neither JavaScript literal has one, so passing the literal is identical. For a boolean, %s produces "true" or "false", exactly as String.valueOf does, and string concatenation does the same. So the text given to evalString and to Log.d does not change. Writing ttAdsdkInit instead of ttAdsdkInit == true is the same test. Returning the anonymous TTCustomController directly leaves its overrides as they are.

onPay needs the most care. amount was a long set from the int money, and YYWOrder's constructor was called with that long. Passing money directly depends on an implicit int-to-long widening, which is lossless. If the constructor has an int overload it would be picked instead, and I should confirm that it does not. Removing finalOrder means the Runnable captures order itself. That compiles only if order is effectively final. It is: the only later use is order.setGoods_id(orderId), which mutates the object and does not reassign the variable. orderNo was a plain alias of appOrderId, so replacing it changes nothing. The log line that prints appOrderId stays as it is.

For the Android ID, assigning Settings.Secure.getString straight to AppActivity.imei and logging AppActivity.imei gives the same value and the same log. The static field is read on the UI thread right after it is written, in the same Runnable, so ordering is unchanged. If the system returns null, both forms pass null to Log.d. I am not trying to change that here.

A test should pin down the exact strings sent to evalString. onAdLoadResult(true) should still produce Native2JsInterface.onAdLoadResult('true'). onAdShowResultNew should still produce the boolean text followed by the escaped transId and extra. The two no-argument calls should still emit their bare literals. For onPay, I would assert that the YYWOrder passed to YaYaWan's pay carries the same order id, goods name, amount, description and goods_id as before. A second initSDK call should still log that the SDK was already initialised and return early.